Every loader call builds a new ApiRequester, and each one creates its own Volley request queue with its own dispatcher threads. Threads pile up as requests repeat. All requesters should share one queue, so the number of network dispatcher threads stays bounded however many requests are made.

Right now getQueue lazily calls Volley.newRequestQueue(context) and stores the result in the instance field queue. Reuse happens only within a single instance. Each loader call makes a fresh ApiRequester, so every request gets a new queue, and each new queue starts its own set of NetworkDispatcher threads. Those threads are probably never stopped. I'll add a static queue that is created once and that each instance's queue field points to. That keeps the public queue field and the existing null check intact for callers that might read it.

The shared queue has to outlive any single caller. If it held an Activity it would leak that Activity, so I build it from context.getApplicationContext(). A test should show a page and refresh it, then count live NetworkDispatcher threads and check they stay at or below one queue's worth, 4.